When the ServletContext is clustered, attributes that the servlet container sets itself, such as javax.servlet.context.tempdir, cannot be found through our ServletContext wrapper. getAttribute returns null for them and getAttributeNames leaves them out, because only the cluster cache is consulted. Applications and frameworks that depend on these standard container attributes break. Reads and the name enumeration should also see the container's own attributes, with cluster-held values still taking precedence. Names starting with "coherence-" should stay hidden as before.

Right now getAttribute asks getAttributeCache(sName) for a cache. If it gets one, it returns cache.get(sName) and never looks at the wrapped context. It only falls back to getWrappedServletContext() when there is no cache at all. getAttributeNames is stricter still. When isServletContextClustered() is true it enumerates only the keySet of getServletContextAttributeCache(). Anything the container placed in its own context, like the tempdir, is invisible once clustering is on. Those attributes are set by the container, not through our setAttribute, so they never reach the cache.

Routing writes differently is not the way to fix this. The container writes directly to its own context. So the fix belongs on the read side. In getAttribute I'll take the cache value when there is a cache and fall back to the wrapped context whenever that value is null. A null from the cache is the same thing as "not held", since a servlet attribute can't have a null value. For getAttributeNames I'll build a set from the wrapped context's names and add the cache keys when clustered. A set keeps a name that appears in both places from showing up twice. Then I run the result through filterNames as before, so "coherence-" names stay out. The class comment should say that names the cache lacks are read from the container.

A test should use the existing shared-attribute scenario. After a clustered attribute "shared" is set, getAttribute(TEMPDIR) on the wrapped context of app "a" should be non-null. The name list should contain both the tempdir name and "shared".